The tab-selection handling in CollectorAlbumActivity ends with a stray, meaningless reference to the WidgetSize companion object. That bare expression is left over, does nothing, and drags an unneeded import into the activity. The activity should no longer refer to WidgetSize, and tab selection should look and behave exactly as it does now.

The method that updates a tab's look sets the visibility of the bottom_select_icon ImageView from isSelected, VISIBLE when selected and INVISIBLE otherwise. Then it evaluates WidgetSize.Companion as a bare statement. That statement does nothing at runtime, and it is probably a leftover from debugging or an unfinished edit. Nothing else in this activity seems to use WidgetSize. So the import of com.ralviria.main.model.typedef.WidgetSize exists only for that one line, and it makes a UI class depend on a model typedef it doesn't need.

The fix is to delete the statement and then the import, which becomes unused. I'm not replacing the line with a real use of WidgetSize, because nothing in this method calls for a widget size. The icon visibility logic and the rest of the activity stay the same. No other file needs to change. No new test is needed: this is dead-code cleanup, and the behaviour to keep is that the select icon still toggles with tab selection. Compiling without the import confirms nothing else in this file still refers to WidgetSize.